When an edited tracker is saved from the confirm dialog, the stored tracker is deleted before its replacement is written. If writing the replacement fails, the tracker and its entries are lost. A failed save should leave the original tracker in place.

Today `SaveTrackerClickListener.onClick` calls `TrackerRepository.deleteTracker` with the activity's `trackerId` first. It then calls `createTrackerFromValues` with the stored problem type and create time, plus the edited coordinate, location text and entries. The comment says delete goes first so one tracker is never stored twice. The cost of that order is that a failed create leaves nothing at all. Apparently `createTrackerFromValues` returns null on failure, since the activity's own save path is being changed to test for exactly that.

I want to reverse the order: create first, and delete the old id only when the returned report is non-null. The activity's save method gets the same reordering, so both paths behave the same. The duplicate concern goes away because the delete follows directly after a successful create. A failed delete could still leave two copies, but that is better than losing the only one. The dialog still calls `finish()` in both cases. A test should force a create failure and assert that the original tracker still exists.